Tournament category ordering is defined in two places. The loader sorts with its own inline rule, while the comparator class calls back into a static helper on the loader. The category order should come from one place, the comparator, so the loader and any other caller cannot drift apart.

Right now `TournamentsCategoryDetailComparator.compare` casts both arguments to `TournamentsCategoryDetail` and delegates to `GetPlayesActivityLoader.compareCategories`. That ties a small, reusable comparator to the loader class. Meanwhile the loader does not use the comparator at all. It sorts `categories` with a lambda that compares `PlayerActivityUtils.categoryToId` of each key. The rule therefore exists twice. I want the comparator to own it by comparing `categoryToId` of each `key` with `Integer.compare`, which also avoids overflow from subtracting ids. The loader's sort then just creates a new comparator instance, and its existing comment still holds: the order comes from `categoryToId`.

Once nothing calls `compareCategories`, it can probably be removed, but I still need to check for other callers. The comparator stays raw and casts `Object`, so its behaviour for callers is unchanged. How `categoryToId` treats unknown keys is unchanged too. A test should feed categories in scrambled order and assert the result follows `categoryToId` order. It should also check that keys with the same id compare as 0.